Some spots in PetResManager are needlessly wordy. Two status-check methods store the result of checkFileExist in a local variable only to return it on the next line. The unzip method copies its path parameter into a second local under a different name. Simplify these without changing behavior, so the code reads more directly.

Today two of the status-check methods end by assigning checkFileExist(animationSkinStatus, isDownLoad) to a boolean named finished and returning it at once. The variable adds nothing, so I return the call directly in both. In unzip, the parameter zipfileRoot is copied straight into dstPath, and only dstPath is used from there on, including in the canonical-path root check that relies on the trailing separator. I rename the parameter to dstPath and drop the copy. Every later use keeps the same name and the same value, and that separator comment and check stay exactly as they are.

This is purely cosmetic. unzip is private, and Java callers pass arguments by position, so renaming the parameter affects no caller. The throws clause and the return values stay the same. No new test is needed. The existing unzip and resource-existence checks should still pass unchanged.